The level screen and the attribute screen each draw their XP overlay texture at a fixed 310 by 175 size, wherever the screen's own background is. If the GUI's dimensions ever change, the overlay no longer lines up with the window. The overlay should always cover exactly the screen's area. The key handler and background renderer are also hard to read, with a bare 256 for Escape and parameters named b, c, gx and gy. Both screens should behave identically and read clearly.

Today m_7286_ in LevelGUIScreen draws the overlay from pixil-frame-0.png whenever CurrentXPSetProcedure.execute(entity) is true. It places it at this.f_97735_ + 0 and this.f_97736_ + 0, the screen's left and top offsets, with width, height and texture size all hardcoded to 310 and 175. That duplicates the screen dimensions as literals, so any resize leaves the overlay clipped or overhanging. I will pass this.f_97726_ and this.f_97727_, which are probably the screen's width and height fields, for both the drawn region and the texture size. That keeps the overlay filling the panel and stretched to fit. I considered a shared constant for 310 and 175, but reading the screen's own fields avoids a second copy that could drift. I will drop the pointless + 0 as well.

In m_7933_, the bare comparison against 256 becomes GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import. I will rename b and c to scanCode and modifiers, and gx and gy to mouseX and mouseY. These are pure renames, so behaviour is unchanged and the super call still forwards all three arguments. AttributeGUIScreen has identical code and needs the same edits so the two stay in step. A check should confirm that the overlay spans the screen's full area and that Escape still closes the container.